The protobuf JSON converter no longer compiles against the current `GsonProvider` and `ApiResponse` APIs. It needs to build again with no change in behaviour. Non-message results and print failures should still produce an empty `ApiResponse`, and the body should still be closed.

Today the `gson` getter reads `GsonProvider.gson` as a property. `GsonProvider` now probably exposes the instance only through a `getGson()` call, for example as a plain function or a Java static method without property syntax. I need to confirm that in `GsonProvider`. The fix is to call `getGson()` directly. The getter stays a custom getter evaluated on each access, so whatever instance the provider returns is still used each time. The printer stays lazy.

The second problem is `ApiResponse.empty()`. It sits in the early return when `t` is not a `MessageOrBuilder` and in the catch block. `convert` is declared to return `ApiResponse<*>`, so the star projection gives the compiler nothing to infer the type parameter from. I will pass `Any` explicitly rather than change the return type, because the empty response carries no payload and callers only see `ApiResponse<*>` anyway.

A test should check three things. A non-message value yields an empty response. An exception during printing also yields an empty response. The body is closed on both paths.